The crash report test is flaky. Start screens left over from earlier tests can still be caching faces in the background. Once their phone is gone they crash, and those crashes get stored and offered as if they were the test's own. The test should check only the crash it raises itself, whatever ran before it.

crashIsStoredAndHandedOn checks that the default handler is a DebugHandler and then raises its own crash, expecting it to be stored and passed on. Earlier Robolectric tests probably leave RootActivity work running on other threads, still caching faces. When the host no longer gives those threads a display, they throw. Their crashes reach the same handler, get stored as the last crash, and may start the report activity. That can beat or overwrite the crash this test makes, so the result depends on timing.

Before the test starts, I want those stragglers finished. I look through Thread.getAllStackTraces for any thread with a RootActivity frame, or one already inside dispatchUncaughtException, and join it. That way both running work and crashes still being handled are drained. I take the ordering approach because only waiting makes the later cleanup stick. Once they are done, I clear the stored crash with deleteLastCrash and drop any queued started activities through clearNextStartedActivities. What the test asserts then comes only from its own crash.